Promotion types in the home-delivery shopping cart, the discount calculator and the SessionM item mapper are compared against bare integers such as 0, 1, 2, 7, 9 and 10. Readers have to lean on nearby comments to learn what each number means, and a typo or a renumbered type would fail silently. The promo-type checks should read by name, use one shared definition across these files, and keep exactly the same behaviour.

Right now the cart's product-selection `when` on `activePromotion?.type` treats 1 as "discount everything except excluded products and categories" and 10 as "discount only the promo product keys". The remove-product path checks `type == 7` to also drop the promo product once the cart is no longer eligible. Applying a promotion checks `type == 9` to set `deliveryCalculator.isDeliveryRemoved`. `DiscountCalculator` switches on 1, 2 and 10, and the SessionM mapper compares against 0. The only thing that gives these numbers meaning is the comments around them, and those comments drift out of sync with the code easily.

I want to use the existing `PromoType` in the homeria domain model package instead of private constants in each class. Once this file imports it, the bare numbers become `PROMO_DISCOUNT_PERCENT`, `PROMO_PRODUCTS_PERCENTAGE`, `PROMO_MULTI_CODE` and `PROMO_FREE_DELIVERY`. The other classes pick up `PROMO_DISCOUNT_AMOUNT` and `PROMO_FREE_PRODUCT` the same way. The `when` branches and `==` checks only compile unchanged if those members are constants of the same type as `Promotion.type`, probably Int, so I need to confirm that. If they were enum entries instead, the comparisons would stop compiling, or would stop matching if `type` were widened. I also need to confirm that each name maps to the integer it replaces.

Behaviour should not change at all. The `else` branch of the cart's `when`, which discounts nothing, stays as it is. A test should pin this down: type 1 with excluded keys, type 10 with `discountAllProducts` true, removing the last eligible product under type 7, and free delivery under type 9. Each case should give the same discounted products, the same removals and the same delivery flag as before.